The custom field domain model is getting a naming cleanup, and the converter that turns custom fields into person form fields has to follow it. The field title should be read as the definition's base name. Values should be read through the new property names: text, date, number, url, values, selectedOption/selectedOptions and option text. The form fields it produces must carry exactly the same titles and values as today. The old names are going away, so the code no longer compiles until it is updated.

Today the person-form converter maps each custom field kind to a FormField. Text, long text, date, number and URL fields become a TextField. Multiple text, single select and multi select fields become a ChoiceField. Media fields map to null. Every branch reads the title through field.definition.details.title, and the values come from textValue, dateValue, numberOrNull, urlText, valueList, selectedOption?.displayText and selectedOptionsList. The domain properties are being renamed, so these accessors stop existing. The title now lives at definition.baseDefinition.name, and the values become text, date, number, url, values, selectedOptions, and option text.

This is a rename only, so I keep each branch's logic as it is. Null text and url still become empty strings through orEmpty. A null date still gives an empty string, and a date is formatted with the passed dateFormatter only when present. A null number still turns into "" before toString. A missing single selection still gives an empty list through listOfNotNull. Media still returns null. I don't add fallbacks or reshape the when expression. The aim is identical output, and the sibling converters for basic, UI and single-select fields are getting the same mechanical treatment.

Other code that builds these domain objects, such as test fixtures and mappers, probably needs the same renames and still needs a look. A test should pin the output of each branch. That means the title taken from baseDefinition.name, empty-string results for null text, url, date and number, an empty choice list when nothing is selected, and the order of multi-select option texts.